Code that sends client packets refers to packet types by names such as PLAYER_OPTION_1, SUBMIT_REPORT, removeIgnore or addFriend. PacketType only offers numbered constants (TYPE_0 up to TYPE_99), so those senders do not compile. Each name used by a sender should resolve to a packet type whose declared size matches what that sender actually writes. Getting the size wrong would corrupt the framing of the outgoing stream. The appearance update is 20 bytes, which none of the numbered types has, so it needs a type of its own.

Right now PacketType builds numbered instances in a static block, each with an id and a size. TYPE_99, for example, is built as new PacketType(99, 1). The senders, though, ask for descriptive names, and none of those exist on the class. I want each name to be an alias of the existing numbered instance whose size fits its sender. The fit is either the fixed byte count written, or -1 or -2 where the sender writes a one-byte or two-byte length prefix first. Aliasing keeps one object per id, so anything that compares packet types by identity or reads the id keeps working.

Building fresh instances for each name would risk duplicate ids with divergent sizes. The one exception is the appearance packet. It writes 20 bytes and no numbered type has that size, so I give it a new PacketType(100, 20), which sits just above the numbered range that ends at 99. ColorSums builds the same chat layout as OptionData but calls it DEFAULT, so DEFAULT is simply CHAT_MESSAGE. A few names, like removeIgnore and nameWithValue, are lower-case because the callers already spell them that way, and I keep them as written. The aliases are declared after the static block that assigns the TYPE_n fields, so those are set before they are read.

Sender code is also moving to TextureSize.createEntry and client.connection. I still need to check every sender's byte count against its alias. A test should confirm that each alias is the same instance as its numbered type. It should also check that UPDATE_APPEARANCE has id 100 and size 20, that DEFAULT is CHAT_MESSAGE, and, where feasible, that each sender's written length matches the size of its type.